The home activity carries leftover noise that static analysis keeps flagging. Every call to findViewById in onCreate, onBackPressed and the navigation item handler wraps its result in an explicit cast to Toolbar, DrawerLayout or NavigationView, which the current support library makes unnecessary. A catch block in the GPS wait loop names its exception variable "i", which reads like a loop index and hides what it holds. I'd like the file tidied so these warnings go away and the code reads conventionally. Behaviour must stay exactly the same: no UI, drawer or location logic should change.

Right now HomeActivity looks up its toolbar, drawer layout and navigation view with findViewById and casts each result by hand, for example (DrawerLayout) findViewById(R.id.drawer_layout). This happens in onCreate, in onBackPressed and at the end of the navigation item selection method. Because findViewById is generic on the API level and support library the project probably targets, the return type is inferred from the variable being assigned, so the casts do nothing except draw "redundant cast" warnings. I'm dropping them and keeping the declared types Toolbar, DrawerLayout and NavigationView. That keeps the same compile-time typing and the same runtime check when the value is assigned. I'll confirm the compile SDK actually provides the generic signature, because otherwise the bare calls won't compile.

The other item is in the background block that calls wait(60000) and then checks MyConstants.locationManager.isProviderEnabled for GPS_PROVIDER. Its catch clause names the exception "i". I'm renaming it to "e" so it reads as an exception. The body still only calls printStackTrace, so nothing about how errors are handled changes. I'm deliberately leaving the rest alone: the deprecated drawer.setDrawerListener call, the broad catch of Exception, and the fixed 60-second wait. Fixing those would change behaviour and is a separate job from cleaning up warnings.

No other files need touching. There's no new logic here, so there's nothing new to test. The important check is that the app compiles, the toolbar still acts as the action bar, the drawer opens and closes with the toggle and the back button, and picking a navigation item still closes the drawer. A quick run on a device, plus a lint pass showing the redundant-cast warnings gone, covers it.